Several parameter and local names across the app are misleading or leftover, and readers have to trace code to know what a value holds. Examples are input_file_url and fm in the office viewer fragment, mSuperFileView2, jsonTemp (which actually carries a step name), buttonName2, fType, trs, and idUser/nameUser. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OfficeFragment, newInstance takes input_file_url, which looks like the bundle key string. It builds the fragment in a local called fm and stores the argument under fileUrlKey. The path listener callback and showFile both name their SuperFileView parameter mSuperFileView2. That looks like a member field with a version suffix, but it is only a parameter. showFile still wraps the fileUrl field in a File and passes it to show. I rename the items to fileUrl, fragment and superFileView. The fileUrl parameter in newInstance shadows the field only inside that static method, so nothing resolves differently.

I am only renaming. I do not touch the bundle key values, the method signatures' types, or the logic. Callers bind by position and the keys stay the same, so no call site needs editing. The same cleanup applies to the sibling files: jsonTemp becomes stepName to match what initListeners reads, and the related comments get updated with it. No new test is needed. The existing behaviour, the file shown from fileUrl and the arguments round-tripping through the bundle, should stay exactly as it is, and a compile plus a quick run of the viewer is the way to check that.